Several screens pass arguments with explicit upcasts that add noise and nothing else. CrazyHomeTabActivity, for example, casts `this` to `LifecycleProvider` when calling `appClient.getActivityAd`, and casts a button-info string to `Object` before handing it to `StringUtil.isEmpty`. The same pattern appears in other activities and a fragment. These casts should go, along with any imports that exist only for them, so the call sites read plainly. Behaviour must stay exactly the same.

In this activity, `showActivityAd` calls `appClient.getActivityAd((LifecycleProvider) this, "0", ...)`. The `LifecycleProvider` import is probably there only for that cast. The hongbao dialog construction wraps `data.hongbaoMsg.getButtonInfo()` in `(Object)` before calling `StringUtil.isEmpty`. Both are upcasts. The activity extends `BaseActivity`, which presumably already implements `LifecycleProvider`, so the cast to `LifecycleProvider` adds nothing. I'll drop it and the now-unused import. The same cleanup applies to `getAdImage` in the info-details activities and `reportLastMessage` in `GroupChatFragment`, which likewise need `BaseCompleteInfoActivity` and `BaseFragment` to be lifecycle providers.

The `(Object)` cast needs more care. If `StringUtil.isEmpty` has both an `Object` overload and a `String` or `CharSequence` overload, removing the cast changes which one is chosen. That is only a no-op if both treat null and "" identically. I need to check `StringUtil` before treating this as purely cosmetic. If the two overloads differed, the dialog's button-visibility flag could flip. The same question applies to `SelectCircleActivity.confirm` and the Alipay result check in `LiveMyRechargeActivity`.

Removing the casts everywhere at once, rather than keeping them for explicitness, matches how the rest of the call sites already read. Before dropping the remaining `LifecycleProvider` casts, I'll also confirm that the `getActivityAd`, `getAdImage` and `reportLastMessage` parameters accept these types without them. A test should pin down that `isEmpty` returns the same result for null, empty and non-empty button info, and that the activity-ad request still binds to the activity's lifecycle.